The welcome screen's generated base class still extends the old, opaque activity and view-model bases, and their names say nothing about what they are. The screens are moving to the clearer MVVM activity and view-model base API. This base has to follow, or WelcomeActivity cannot use that API.

WelcomeBaseActivity is the Hilt-style base that injects fields once a context is available and builds the component manager lazily. Today it extends e0<S, VM> and bounds VM by h<S>, both from the injection package. Those names are unclear. WelcomeActivity is switching from presenter, createPresenter and onStateChanged to viewModel, createViewModel and onStateRendered, and onSessionRevoked becomes onLoggedOut. So its base has to point at the renamed MvvmActivity and BaseViewModel, or the overrides will not line up.

I am keeping the change minimal. I swap the two imports and the type parameters and superclass, and leave the component-management body alone. A local alias or an adapter layer would only keep the cryptic names alive. Other generated bases, such as SplashActivity's base, probably need the same swap; I still need to check them. The test that matters is that WelcomeActivity compiles, its overrides bind, and guest and terms actions still go through viewModel.